The bill-detail and related activities each declare their log-tag field under a different numbered name: logTag5 in the to-bank bill details screen, logTag4 in card-to-card, logTag13 in the present-success dialog, logTag11 in the bill list, and likely others. The numbers mean nothing and make the code harder to read, search and copy between screens. Every activity should name its per-screen log tag field the same plain way. The tag strings and the log output must stay exactly as they are, so the change is purely cosmetic.

Each of these activities keeps a private String field holding the tag it passes to DebugLog.info and DebugLog.debug. In this class the field is logTag5 with the value "BillDetailsToBank", and it is used throughout: in onResume when the type and complete extras are logged, in the commission branch, in the completed-bill branch that logs billBean and status, in the process-list sizing, in both showProcessSteps and showProcessStepsAlt, in bindBill, and in the onSuccess callback of the network request. The sibling activities follow the same pattern with logTag4, logTag13 and logTag11.

Nothing is functionally wrong. The trouble is the numeric suffix. The tags are per-class fields, so the number separates nothing. It only makes a grep for the tag field miss some classes and makes moving logging code between activities awkward. I want the same name, logTag, in every class.

I'm keeping it a plain rename of the instance field. I could make it a static final constant, or derive the tag from getClass().getSimpleName(), but neither is what the task asks for. The first changes the field's form and the second changes the actual tag text: the class name here is BillDetailsToBankActivity while the tag is "BillDetailsToBank", and in MyBillActivityTwo the tag is "MyBillActivity". Log filters people already use depend on those exact strings, so the values stay untouched. Only the identifier changes.

The edge cases are small. I need to make sure no class already has a field or local variable named logTag that the rename would shadow or clash with. If BaseActivity declares a logTag field, each subclass's private field would hide it, which compiles but is worth a look in BaseActivity before I go ahead. The onSuccess callback is an anonymous inner StringCallback, so inside it logTag resolves to the outer activity's field, the same way logTag5 does now. That holds as long as StringCallback has no member of that name, which I should confirm. Every use in the class must be renamed or the build breaks, so the compiler catches any I miss.

Beyond this class, the same rename goes into BillDetailsCardToCardActivity, PresentSuccessDialogActivity, MyBillActivityTwo and whichever other activities carry a numbered logTagN field. I'll search the whole source tree for the logTag-plus-digit pattern so none is left behind. Once a class is done, no use of the old name should remain in it.

There is no behaviour to test beyond compiling. A quick check that each tag string is unchanged, by reading the field values or watching logcat output for the bill-details screens before and after, confirms the log output is identical. A final project-wide search for any remaining numbered logTag name pins down that the rename is complete.